The USB client cannot be restarted after it has been stopped once: calling start again after stop does nothing useful, because the receive thread has already finished. The send path also reports the wrong result on partial transfers. Sending a large buffer should deliver every byte or report failure, and stop/start should work repeatedly.

Today start sets bRunning on mRevThread and starts it only if it is not alive. After stop, the thread exits its loop and ends up TERMINATED. A Java Thread cannot be started twice, so restarting needs a fresh ReceiveThread, named "UsbClient-receive", made whenever the old one is TERMINATED. In stop, the MESSAGE_QUIT message is sent to mHandler but the reference is kept. I clear it after sending so a later stop does not post again to a handler that has already quit. Whatever sets mHandler on the next start still needs a look.

In the send loop, size drops by speciSize no matter how many bytes bulkTransfer actually moved. A short transfer therefore skips data yet still counts as success. I subtract byteSend instead, so the remainder goes out on the next pass. That makes a zero return dangerous, since it would loop forever, so I break on byteSend <= 0. The leftover size then marks the send as failed. Tests should cover a short transfer followed by completion, a zero return giving failure, and start, stop, start bringing the receiver back.